CircleIndicator measures its height wrongly. It ends up far too tall, or with a meaningless height, instead of being as tall as one indicator circle. With wrap_content it should wrap the circle's diameter, and exact or maximum height constraints from the parent should still be respected.

In onMeasure, the height passed to setMeasuredDimension is heightMeasureSpec itself. That is a packed value holding both the mode bits and the size, not a pixel height. So when the mode is EXACTLY, the view reports a huge height, and when it is AT_MOST the packed value is negative. With UNSPECIFIED it gets just the parent's size hint, and nothing ever relates to the circles' actual size. The width comes from calculateMeasuredWidth(), which is already meant to be a pixel value.

For the height, I'll use View.resolveSize with the circle diameter as the desired size. I round getDiameter() up with ceil, since it is probably fractional and truncating would clip the circle's edge. resolveSize gives exactly what the layout expects. Under EXACTLY it returns the spec size, under AT_MOST the smaller of the two, and under UNSPECIFIED the diameter. I'll also wrap the width in MeasureSpec.getSize, which masks off any mode bits and is a no-op if the value is already a plain size. This needs the kotlin.math.ceil import. Tests should check the measured height with wrap_content, with a fixed height, and with an AT_MOST bound smaller than the diameter.